In the share board's copy-link handling, the local ClipboardManager variable is misspelled "manger" in both branches: the one that copies shareData's link and the one that copies the plain url. The misspelling makes the code harder to read and search. It should be spelled correctly, and copy behaviour and toast messages must stay exactly as they are.

The copy action has two branches. When shareData is non-null, it gets the clipboard service from getContext(), builds a ClipData from shareData.getTitle() and shareData.getLinkurl(), and sets it as the primary clip. Otherwise, if url is non-empty, it does the same with title and url. Each branch shows a success or failure toast depending on whether the service came back null. In both branches the local is named "manger", a typo for "manager". That is the whole problem; the logic itself is fine.

I am only renaming the local in both branches and leaving the structure alone. The two branches are clearly duplicated and could share one helper taking a label and text, but that is a larger refactor than this cleanup needs. Keeping the change to a rename keeps it reviewable and cannot change the null check, the precedence of shareData over url, or the toast text. Each variable is scoped to its own if-block, so the rename cannot clash with anything else. There is no behaviour change for a test to pin down beyond confirming the file still compiles.